The settings screen's click handler uses the meaningless name intent1 for the Intent that stops DownloadService, in both the offline-download toggle and the small cancel button. Give it a descriptive name so the handler is easier to read, with no change in behaviour.

Two branches of the click handler build an Intent for DownloadService and pass it to stopService. Both call the local intent1. The first is the path where isWorked() is true, which also hides lixianSetting_layout_show and shows a toast. The second is the R.id.smallCancelBtn case. The name intent1 hints that another intent exists, which is not the case in either spot. Since these are sibling case labels in one switch, the two declarations may share scope. I will give them the same new name, serviceIntent, so that whatever compiles now still compiles.

I am only renaming. I will not pull the stop logic into a helper, because this is part of a wider naming cleanup across several classes. The visibility changes, the toast and the service stop stay exactly as they are. I need to check that no other use of intent1 appears later in the same case scope. No new test is needed. Tapping cancel should still stop the service.